The alarm service's vibrator lookup carries explicit casts on typed getSystemService calls. The class-based overload already returns the requested type, so the casts are redundant noise that lint flags. The lookup should read cleanly while keeping vibration behavior exactly the same.

In ServizioAllarme, the alarm path picks a Vibrator differently by API level. On SDK 31 and above it asks for a VibratorManager and takes its default vibrator if the manager is non-null. Below that it asks for a Vibrator directly. Both calls use getSystemService(Class), which is generic and already returns the requested type, yet each result is cast again to VibratorManager or Vibrator. Nothing is wrong at runtime. The casts are only clutter that hides the intent and draws redundant-cast warnings.

I am dropping the casts and keeping both the version branch and the null checks. The null check on the manager and the later check on vibrator being non-null with hasVibrator() must stay, because either lookup can return null. The vibration pattern and the repeat logic after the lookup are untouched. The same cleanup fits the redundant self-casts of this passed to invokeSalva and invokeFetchRelationshipUnit in TerapiaDao_Impl. This is a compile-level change, so a test only needs to confirm the alarm still vibrates on both API branches and stays silent when there is no vibrator.